The first-run profile setup ("Zapisz i zacznij rozmawiać") draws its form from a standalone form-state object. The profile editor already uses a shared view model for nick and bio. Setup should use that same view model and the same form composable, so validation, saving and error handling behave the same in both places.

In ContactBadgeContent, the branch that renders the setup form casts its captured value to ProfileFormState. It calls t1.e_2.d with the "Zapisz i zacznij rozmawiać" label, ProfileFormDefaults.saveStyle as the content above the fields, the padding scope, and flags of (intValue2 << 9) & 7168 | 432. The editor path in ConversationContent goes through AppScreens.ProfileEditForm on a ProfileEditViewModel. That view model holds nick, bio, errors and save state. So setup and editing probably run two separate copies of the form logic.

I'll cast the captured value to ProfileEditViewModel, call AppScreens.ProfileEditForm, and keep the label, saveStyle and flag arithmetic as they are. The import changes to match. The thing that builds this lambda needs a look, because it has to capture a ProfileEditViewModel now, not a ProfileFormState. Otherwise the cast fails at runtime. A test should pin down that setup shows the setup label and that submitting calls the view model's save.